VisitorListActivity looks up its views through an imported com.db.nascorp.demo.ViewIds class instead of the generated R.id constants that every Android layout and menu resource produces. Other activities in the project reference the non-standard R.ViewIds, which the resource compiler does not generate. The visitor list screen should resolve its toolbar, title, recycler view, floating add button, swipe-refresh layout, parent layout, filter menu item and filter-dialog widgets by their real resource IDs. That keeps the screen building and working, and matches the rest of the app, without a separate ID holder that can drift out of sync.

Right now VisitorListActivity imports com.db.nascorp.demo.ViewIds and passes its fields to findViewById. That covers the toolbar and toolbar_title in onCreate, and rv_visitors, fab_add_visitors, mSwiperefreshlayout and ll_parent in findViewByIDs. It also covers the comparison against action_filletr in onOptionsItemSelected, plus ll_date, tv_date, et_fts and btn_update in the filter dialog inflated from layout_fillter_visitor. It is unclear whether the values in ViewIds match the generated resource IDs. If any is stale or wrong, a lookup returns null or the filter menu check never matches, and the toolbar title or dialog setup then crashes.

The cleanest fix is to use R.id directly. The code already relies on R for layouts and strings (R.layout.layout_fillter_visitor, R.string.All_Visitors), so the IDs belong there too. Keeping ViewIds and fixing its values would leave a second source of truth that needs manual upkeep whenever a layout changes. The same reasoning applies to the other activities, such as TchTransportAttendanceDetailsActivity, AddNewVisitorActivity and TchEmployeeAttnActivity, which use R.ViewIds. That is not a generated nested class, so those references are probably meant to be R.id as well, and I convert them in the same pass. Once no file uses ViewIds, the import here goes away. Whether the ViewIds class itself can be deleted still needs a check for remaining references elsewhere.

I keep every identifier name exactly as it is, including the odd spellings action_filletr and mSwiperefreshlayout, because they have to match the names declared in the layout and menu XML. Android.R.id.home stays as it is. The dialog lookups must still go through dialog.findViewById, because those widgets live in the dialog's content view and not in the activity's. Each renamed reference has to exist in the corresponding XML, or compilation fails. That compile-time check is the main benefit: a missing ID shows up as a build error rather than as a null view at runtime.

A test should launch VisitorListActivity and confirm the toolbar title shows the All_Visitors string. It should also confirm the recycler view, floating add button and swipe-refresh layout are non-null. Selecting the filter menu item should open the visitor filter dialog with its date row, date text, search field and update button present, and pressing home should still navigate back.